The NewsItem field named playPosition doesn't hold a playback position. It holds a code for the video's source kind (140081, 140082, 140083), set when the video type is resolved. The name misleads anyone reading the player, download and share code, and it should say what the field actually holds.

Right now resolveVideoType writes item.playPosition as a side effect on the 39 paths. If expiringMP4 is present and not the text "null", it sets 140081, then changes that to 140082 when getSourceName is "yt" or to 140083 when it is "fb". If only hasProgressiveMP4s holds, it sets 140081. Readers branch on this value. VideoUrlResolver switches on it to choose between the cached url and a refetch. VideoDownloadController, VideoViewHolder and VideoNewsActionHolder compare it to 140082 to hide downloads or gate sharing. VideoViewHolder checks 140081 to size the cover. So the field is a source-type code, and calling it a position invites someone to store a millisecond offset in it.

I'll rename it to videoSourceType everywhere: the NewsItem declaration (default stays -1), this resolver and its doc comment, VideoPresenter, the parcel read/write order in NewsItemParcels, and the comments that mention the old name. Values and behavior stay the same. This is a pure rename. I'm not introducing an enum or named constants. Any remaining references elsewhere, such as reflection or serialization by name, still need a search. A parcel round-trip test should show that the value survives, and tests on resolveVideoType should pin 140082 for "yt", 140083 for "fb", and 140081 otherwise.